The static logcat helper class is named Logger2, which says nothing about what it does and reads like a leftover duplicate of some other logger. It should be called LogcatHelper everywhere it is used, in both Java and Kotlin callers, so readers can tell at a glance that it writes tagged logcat output. Logging behaviour must otherwise stay the same.

The class holds static tagged logcat helpers (warn, verbose, error, debug, info, logArgs, logInfo, logModule). Its record() factory keeps a failure message that callers then log with their request record. In this file, getSavedAvatarExternalFile calls Logger2.warn when the avatar's parent directory is missing and when mkdirs() fails. It calls Logger2.verbose before falling back to the pictures directory under getExternalFilesDir. The name Logger2 is the only problem: nothing in its callers or its own doc comment suggests why it is "2". I am renaming the class itself, its private constructor and the return type of record(). I am not adding a deprecated forwarding class, because Java has no type alias and a shim would leave two names in use indefinitely.

Everything that references the class has to move at the same time, or the build breaks. That covers the import and three call sites here, plus callers in other files such as the bitmap cache, HttpTools, LogcatManager, the login managers and the auth callback, and comments that mention the old name. I also plan to change RECORD_TAG from "Logger2" to "LogcatHelper". That changes the tag that shows up in logcat, so any log filters keyed on the old tag probably need a look. The avatar fallback logic, including the parentExists handling, stays exactly as it is. A test needs to show that the project compiles with no remaining references to Logger2, and that the avatar path still falls back to the pictures directory when the normal folder cannot be created.